The body of the selectable surface does not build. It returns Unit without importing it, and it declares its modifier as ChainedModifierList in three places: the field, the chained local and the constructor parameter. That type does not match the modifier type the rest of the UI code uses. The class should compile and accept the same modifier type as its callers, without changing how the surface is assembled.

ContentLambda stores its modifier as a ChainedModifierList. It then chains the size element onto it and passes the result through SurfaceStyles.surface and the later wrappers. At the end it returns Unit.INSTANCE, but kotlin.Unit is never imported, so that line cannot resolve. The rest of the code is moving to Kotlin's own types: Action becomes Function0 with invoke, and handlers return Unit.INSTANCE. So I want this class on the same footing. I switch the field, the local modifier2 and the constructor parameter together to ModifierChain, which I expect is what `then` and the surface helpers work in; that still needs a check. I prefer this to casting at the boundaries, because one consistent type means callers pass their chain straight in. I import Unit instead of writing the fully qualified name each time, as most of the neighbouring classes do.

The modifier order must not move: size element, then surface, selectable and semantics, with elevation converted through the current density. ComposeHostView used to build a ContentLambda with a (this, $changed, 15) signature that never matched this constructor. Its restart block now goes to SpringContainerUpdater. I also need to find every other caller and make it pass the new modifier type. A test should confirm that the project compiles and that composing a selectable surface still produces the same chain order and returns Unit.